Several Dagger switching providers and factories implement an interface named only `dagger.internal.c`, which tells a reader nothing. They should declare `dagger.internal.Factory` instead, so their role is clear and they match the standard Dagger factory contract.

Right now `SwitchingProvider` implements `c`, imported from `dagger.internal`. The name `c` is unclear, and the comment above the class already calls it a "Dagger factory". Nothing about the class's behaviour depends on that name. Its body picks a binding by `switchId` from two providers, and the cast in each case should stay as it is. So the fix is to import and implement `dagger.internal.Factory`. Renaming only this file would leave the project mixed, so the same swap is needed in the sibling `SwitchingProvider` classes, in `TokenServiceFactory` and in `ProvidersFactory`. The Kotlin ones use `Factory<Any>`.

I keep this a pure type swap and do not rework the switch logic. Changing the switch logic would mix concerns and risk the existing casts. I still need to check that nothing else in the project references `dagger.internal.c`, because leftover callers or component wiring would no longer compile. There is no runtime behaviour to test beyond the project compiling. A quick check that each provider's `get()` still returns the expected instance for its ids would confirm nothing shifted.